The battle-actor code reads as though it uses unrelated game resources. Actor animates through the canvas's "effects" array. For kind 15 it draws an image called "imgHpBar" instead of animating. Its status marker comes from "chestImages", and it positions everything with the static offsets "cameraX3"/"cameraY3". None of these names says what the field holds, so anyone changing actor drawing or animation is easily misled. The shared canvas fields should get names that match their real role, and every user should follow. Game behaviour must stay exactly as it is.

Today Actor's state switch picks an animation for the actor's sprite by calling setAnimation on game.effects[spriteIndex]. The animation it picks depends on kind, and kind 15 is always skipped. In draw, the actor is rendered through the same array element at x + offsetX + frameX plus GameCanvas.cameraX3, and y + frameY plus cameraY3. Kind 15 instead draws the single image game.imgHpBar at the same position. drawEffect draws chestImages[4 + effectType - 1] above the actor, lifted by that image's height, whenever effectType is non-zero. The logic is fine. The trouble is that the names point the reader at the wrong ideas: an "effects" array that actually holds per-actor animation players, an "HP bar" that is the sprite for one kind of creature, "chest" images used as status icons, and a "camera" offset that is really the battle-scene origin.

The cause sits in the GameCanvas field declarations, so I'm fixing it there and not by adding local aliases or comments in Actor. Aliases would leave the misleading names in place for NpcActor, Creature and any other caller. I'm renaming effects to actorAnims, because NpcActor also drives its facing and upright flag through the same array. cameraX3/cameraY3 become battleOffsetX/battleOffsetY. imgHpBar becomes boarImage, which is probably what the kind-15 creature is. chestImages becomes statusIcons. Nearby fields that share the same problem get renamed in the same pass, such as enemySprites to heroAnims, enemyCount to npcCount, and the allies array to npcs. That way the canvas ends up consistent rather than half-renamed.

This is purely a rename. The index expressions stay untouched: spriteIndex, 4 + effectType - 1 and kind - 1 into GameData.ogreActionOffXY. The kind != 15 guards and the draw coordinates also stay exactly as they are. Because battleOffsetX/Y are static, every reference has to go through GameCanvas, as the current code already does. Each point where a field is assigned also still needs a look, especially wherever cameraX3/cameraY3 are set and wherever imgHpBar and chestImages are loaded. Otherwise a stale name will fail to compile or, worse, a same-named leftover could survive. I also want to check that no other field already uses any of the new names.

Beyond Actor, the declarations in GameCanvas must change. So must NpcActor's direction switch, Creature's setAnimation calls, and its isBlockedByUnit loop over npcCount and npcs. Any other files reading these fields need updating too. A full build is the main guard, since Java will reject any reference I miss.

For verification, the compile must succeed with no remaining uses of the old identifiers. A battle should still show each actor in the same place and with the same animation for states 1 to 3, including the kind 1 and kind 6/9/10/11 branches. The kind-15 creature should still be drawn as its still image, and the status icon should still sit above an actor whose effectType is set. A screen comparison before and after on a battle with mixed kinds is the most direct check that behaviour is unchanged.